On the input screen, if processing the permission/level response fails, the failure is silently ignored. The page can stay blank or half-built with no message, and it may still behave as if permissions were loaded from an earlier attempt. Separately, filtering the menu items by the user's level can skip entries or crash when an item is removed, so items that should be hidden sometimes stay visible. The filtering should be reliable. Any failure while building the screen should leave it in a clear "not loaded" state and show the error view so the user can retry.

Today, getData parses the stored content, copies the "result" fields into queryLevel, sets getPower to true and calls dataInit, all inside a try whose catch is empty. If the parse fails first, getPower keeps whatever value it had. If dataInit throws, getPower is already true even though the grids are only partly bound. Either way the user sees nothing explaining it. dataInit can throw in ordinary situations: Integer.parseInt on a null or non-numeric ye or yememberlevel is one case, already noted in a comment.

The level filtering over dataList1 is a second, quieter source of exceptions. Each matching condition calls dataList1.remove(i) and then carries on. The following checks in the same pass call dataList1.get(i), which now refers to the next element, or runs past the end if the last element was just removed. In the next iteration the index moves on, so the element that shifted into slot i is probably never checked at all. The result is items that should be filtered out and occasionally an IndexOutOfBoundsException, which the empty catch then swallows. I'll change each removal to remove(i--) followed by continue. That way the shifted element is checked again from the top, and nothing later in the pass reads a stale index. This assumes the loop is an ordinary index loop that re-reads dataList1.size() each time, which I should confirm. I prefer this to rewriting the loop as an iterator or a backward walk because it keeps all the duplicated conditions exactly as they are.

For the catch, I'll set getPower to false and call emptyLayout.showError(). The error layout's button should re-run the query. I still need to check that the retry is actually wired up that way, because the comments in the handler near the top and on getData are going to say so. I'm choosing the existing error layout over a toast because it blocks the half-built screen and gives the user a way to recover. The handler only replaces content when the inner status is "0". Otherwise it runs getData again on the old content, which starts as "", so a query that has never succeeded now ends up on the error view rather than a silent blank. I'll update the three comments that describe the exception as being dropped.

Tests should check several things. Two adjacent items that both match a removal rule should both be filtered out. Removing the last item should not throw. A non-numeric yememberlevel should leave getPower false and the error layout showing. A failed parse after an earlier success should also clear getPower.